When a user leaves the new-tournament screen before its network requests come back, the late responses still try to fill spinners and views. The app can then crash because the fragment is no longer attached to an activity. Late responses should be ignored quietly.

In NewTournamentFragment, three Volley listeners parse the server body and then update the UI. These are the age-group spinner fetch, the tournament fetch ("Tourlistfetch") and the ground spinner fetch. Each one probably needs a Context from getActivity() to build adapters or touch views. The requests are not tied to the fragment's lifecycle, so a response can arrive after the fragment is detached. At that point getActivity() returns null and the handler fails. The simplest fix is an early return in each onResponse once getActivity() is null. I place it after the existing Log.d call, so the response is still logged, and before the JSON parsing.

Cancelling requests by tag in onDestroyView or onDetach would also work. That needs a tag on every request and a handle to the queue, though. The same null-activity guard is being added to listeners across the other fragments, so I keep this one consistent with them. The check happens on the main thread when the callback runs, so it reflects the attachment state at that moment. Error listeners in this file may have the same issue and still need a look.

A test should deliver each of the three responses after the fragment is detached and confirm there is no crash and no UI update. It should also confirm that responses still populate normally while the fragment is attached.